The in-app update check compares the server's version with the installed version incorrectly. When segments have different digit counts or the two versions have different numbers of segments, an older install can be judged up to date, so users miss updates. For example, a local "1.10" counts as newer than a server "2.0". Also, on Android 7.0 and above, the install intent for the downloaded APK loses its new-task flag. Both should behave correctly.

Right now `equalsAppVersion` splits both strings on dots, joins the parts back together without separators, and compares the results as integers. That fails for some pairs whose segments differ in digit count. "1.10" becomes 110 and "2.0" becomes 20, so the local version looks newer and no update is offered. Trailing segments cause trouble too: "1.2" versus "1.2.0" becomes 12 versus 120, so the local "1.2" looks older than the same server version. I'll walk the segments in order, up to the longer array's length, and treat a missing segment as 0. Each segment is parsed with `Integer.parseInt`, and the first pair that differs decides the result, returning whether the local value is greater. If every segment matches, it returns true, which keeps the existing "local not lower than server counts as current" meaning. Non-numeric segments still throw on parse, just as they do today. I'll also update the doc comment to describe the new rule.

Separately, in the install path on SDK 24 and above, the second `setFlags` call overwrites the `FLAG_ACTIVITY_NEW_TASK` that was set just before it. Starting the activity from a non-activity context probably relies on that flag, so switching to `addFlags` keeps both it and the read-URI grant. A test should pin down that "1.10" vs "2.0" reports an update as needed, that "1.2" vs "1.2.0" counts as equal, that identical versions return true, and that a higher local minor version returns true.